The savings-plan data class `CunQianEntity` cannot be stored in the app's local database yet. Like the bookkeeping and ledger records, it needs to be a persisted table with auto-generated ids. Older rows should get sensible defaults for the wallet and random-time fields. Without this, saving plans cannot be kept across app restarts.

Right now `CunQianEntity` is a plain Parcelable data class. It carries the plan name, type, start and end times, per-deposit amount, `walletType`, `saveDay`, `dingEType`, `freeTimeType` and a nullable `id`, but nothing tells Room to map it to a table. I am moving the sibling classes (`JiZhangEntity`, `LedgerEntity`, and the new `BudgetEntity` and `CunQianDayEntity`) onto Room in the same pass, so this one should follow the same pattern. It gets an `@Entity` annotation and `@PrimaryKey(autoGenerate = true)` on the nullable `id`, so that inserting with a null id lets SQLite assign one. `CunQianDayEntity.cunQianId` points back at this id, so it has to be generated reliably.

`walletType` and `freeTimeType` already have Kotlin defaults of 3 and -1. I mirror those as `@ColumnInfo(defaultValue = ...)` so that the schema default matches the Kotlin default. That helps if these columns are added to an existing table, although whether a migration is actually needed still needs a look. The Parcelize behaviour stays as it is. Elsewhere, the database class has to list this entity and a DAO has to exist. A test should insert a plan with a null id, read it back with a generated id, and check that the column defaults are 3 and -1.